The color picker unit is toggled and queried under different names in each makeup panel. Foundation uses `setCustomColorEnabled`/`isCustomColorEnabled`, and other panels use "button enabled", "color picked", "custom colors" or visibility. The foundation panel should use the same enabled-state vocabulary as the rest, so the picker reads consistently across panels.

In FaceFoundationPanel the picker is switched on with `setCustomColorEnabled(true)` only when the item has a non-empty color list and its sku metadata is not `NO_SKU_METADATA`. Otherwise it is switched off. Later, when a palette is applied, `isCustomColorEnabled()` decides whether the first picker color, with its intensity, overrides the palette color through `applyPalette`. The other panels are moving to a common `setEnabled`/`isEnabled` pair, replacing `setButtonEnabled`, `isColorPicked`, `hasCustomColors` and `setVisible`. This panel has to follow or it will stop compiling against the unified picker API.

The fix is a straight rename at all three call sites. The condition that sets the state and the branch that reads it stay exactly as they are, so behavior should not change. I should check that `setEnabled` on the picker sets the same state `isEnabled` reads, rather than some unrelated widget property. A test should cover both cases: with colors and valid metadata, the custom color drives `applyPalette`; with empty colors or `NO_SKU_METADATA`, the palette color is used.